The document-metadata fragments refer to views by a shared set of names: the detailed and simple sub-views, the send and remove buttons with their parent containers, the swipe layout and the type switcher. Each metadata binding class names its fields differently, so the fragments cannot reach these views the same way across bindings. Every binding should expose these views under the common names the fragments expect.

AlreDexMetadataBinding keeps its views in fields named contentSection, secondaryButton, actionContainer, submitButton, detailContainer, footerSection, bottomSlideLayout and viewSwitcher. The other metadata bindings use different names for the same roles. For example, the primary button is submitButton here but primaryButton or firstButton elsewhere, and the swipe container is rootLayout in one class. The fragments probably expect one vocabulary: getDetailedView, getDocRemoveBtn, getDocRemoveBtnParent, getDocSendBtn, getSendBtnParent, getSimpleView, getSwipeLayout and getTypeSwitchView. So I'm adding thin getters that map each role to this class's field. I'd rather do that than rename the fields, which the constructor sets and other code may read.

The getter types have to match the field types. getDetailedView returns AlreDexMetadataBinding3 here, while sibling classes return AbstractAlreDexMetadataBinding, AlreDexNoBinding or AlreDexMetadataBinding4. Callers that use several bindings through these getters still need a look to make sure they work with those differing types. The expense, Zennera and Severa bindings get only the four button and swipe getters, because they have no switcher or sub-views. A test should check that each getter returns the field its role maps to, for example that getSendBtnParent returns detailContainer.